Several activities import helpers under aliases that differ from their real names. `addAfterTextChanged` appears as `afterTextChanged`, `TopicSubscriber` as `FcmManager`, and `hide` as `dismiss`. This makes the code hard to search and misleading to read. Call sites should use the helpers' real names, with no change in behaviour.

In this activity, the `app.util.addAfterTextChanged` extension is imported as `afterTextChanged`. The mobile-number field's listener calls it under that alias. A reader who searches for the real helper misses this call site. The alias also looks like a platform or KTX function, which it probably is not. Other activities use the same aliases, plus `FcmManager` for `app.util3.TopicSubscriber` and `dismiss` for `app.ui.extensions.hide`. So I drop the aliases everywhere rather than renaming the helpers to match them. The real names are the ones the project defines.

Here I import `addAfterTextChanged` directly and call it by name on `edtMobileNo`. I keep the order of the prefill, the first `validateData()` call, and then listener registration, so the button state still matches the prefilled number. I need to check that no other `afterTextChanged` resolves ambiguously once the alias is gone. There is nothing new to test beyond the existing listener behaviour, because this is a rename only. A compile check is the main safeguard.